In ListProcessorJava, initTabMark() fills the order table (".br", ".ti", ".tp" and so on) and the markup table ("<GDOC", "<TITLE>", "<H0>" through "<ROLE>") with bare integer literals. Only the "<H4>" entry uses a named value. A reader can't tell what each number means, and the values have to be kept in sync by hand with whatever code later checks them. I want every entry in both tables to use a meaningful name instead of a magic number. Every mapping must keep exactly the same numeric value, so parsing and rendering don't change at all.

Today initTabMark() populates two maps. _tabOrder maps the formatting orders to the numbers 0 through 6, in the order ".br", ".ti", ".tp", ".sk", ".ce", ".pa", ".bf". _tabMark maps the document tags to 0 through 32, from "<GDOC" up to "<ROLE>". Every value is written as new Integer with a literal, except "<H4>", which already uses MARK_H4. So the class has started to move toward named constants and stopped partway. The result is a mix where the H4 entry is readable and the rest are not.

Readability is the main need, but consistency matters just as much. The numbers only mean something to the code that later reads back a value from these maps and branches on it. When that code compares against literals and the table uses literals too, nothing ties the two together except memory. I want a named constant for each entry: ORDER_BR through ORDER_BF for the orders, and MARK_GDOC, MARK_DOCNUM, MARK_TITLE and so on through MARK_ROLE for the tags. The names follow the tag text, and the MARK_ prefix matches the existing MARK_H4. Before using them, I'll check which of these constants the class already declares. Any that are missing get declared alongside MARK_H4, with values identical to the literals they replace.

There are alternatives the code hints at. One is an enum in place of the Integer maps. Another is dropping new Integer in favour of Integer.valueOf or autoboxing. An enum would ripple into every consumer of these maps and change the types they return, which is far more than this cleanup needs. The boxing style is a separate concern. I'm leaving new Integer as it is so the only thing that changes is where each number comes from.

The main edge case is keeping every value exactly the same. MARK_H4's value is not a neighbour of the literals: "<H3>" is 8 and "<PC>" is 9, so whatever MARK_H4 holds lies outside that run. I won't renumber anything to make it "fit". The two tables also share a number range, since ".br" and "<GDOC" are both 0. I therefore keep the ORDER_ and MARK_ prefixes distinct, so a constant from one table is not mistaken for the other. The comments beside each entry are kept as they are; some of them wrap onto a following comment line, and those stay too.

Beyond the table itself, the code that interprets these values probably still compares against raw numbers, possibly in a switch. That still needs a look. Switching those sites to the same constants is what actually removes the risk of drift. Any site I leave alone keeps working only because the values are unchanged. If the constants are compile-time final ints, they can be used directly as switch case labels.

A test should pin down that both maps hold exactly the same key-to-value pairs as before. That means ".br" through ".bf" mapping to 0 through 6, and the "<GDOC" through "<ROLE>" sequence mapping to 0 through 32 in the existing order, with "<H4>" still equal to MARK_H4. The size of each map should also be checked, so no entry is lost or duplicated. A quick round trip through a small document that uses headings, lists, tables and the HP highlight tags would confirm the output hasn't changed.